The file-copy service keeps running when it cannot create the destination directory. It also keeps going after a failed write. In that case it only prints the error and then carries on as if the file were saved. It should stop itself and report failure in both cases, and it should not leave the writer open when writing throws.

Right now the method checks whether saki_dir exists or can be made. If neither holds, it returns false but never calls stopService(intent), so the service lingers. In the save block, a FileWriter is opened, written, flushed and closed by hand. If write or flush throws, close is skipped and the handle leaks. The catch prints the stack trace and falls through to the code that builds get_saki_file, so later steps run against a file that may be missing or partial.

I'll stop the service before returning false on the directory failure. I'll turn the writer into a try-with-resources so it closes on every path, which is cleaner than adding a finally with a nested close. In the catch, I'll stop the service and return false, matching the directory branch. A test should force a write failure, such as an unwritable path, and check for a false return and a stopped service.